In DispatchTask, `app.session.WorkSpecs` is imported under the alias `AppUtils`. The alias name doesn't match the helper it refers to, so call sites like the work-spec lookup are hard to follow and hard to search for. The import should use the helper's real name, with no change in behaviour.

The file imports `app.session.WorkSpecs as AppUtils`. Inside the synchronized block on `sessionManager.lock`, it calls `AppUtils.toWorkSpecInfo(session.workSpec)` to get the id. It then removes the session from `sessionManager` only if `findSession` returns that exact session. The alias adds nothing. It suggests a general utility class, not the work-spec helper it really is, and grepping for `WorkSpecs` misses this call. I'll import `WorkSpecs` directly and call `WorkSpecs.toWorkSpecInfo`. Keeping the alias and adding a comment would leave the misleading name in place.

Nothing about the locking, the identity check, or the removal changes. I still need to check that no other `AppUtils` reference remains in this file, since dropping the alias would stop it compiling. I also need to check that nothing else in the file is already named `WorkSpecs`, which would clash. Other files that use the same alias probably need the same cleanup. A test isn't really needed beyond compilation. Any existing test of the session-removal path should still pass unchanged.